After a sound loads, the ringtone-editing screen keeps laying itself out again and again instead of settling. That makes the screen hard to verify and wastes work while the user edits. The current test also never checks that the screen really works as a user meets it. It pokes the start marker directly, never lifts the finger, and never looks at whether the title, times, markers, play and save buttons are visible. The editor should lay out once and then stay still. Its markers should follow a real drag through the window. Preview and save should reflect the trimmed range.

The editor registers a layout-change listener on `binding.waveFormView` that calls `updateDisplay()` on every layout pass. `updateDisplay()` positions the markers and sets texts such as `txtStartVal` and `txtEndVal`. Setting text probably requests a new layout, so the waveform is laid out again and the listener fires again. The loop never ends: the screen keeps scheduling frames and never goes quiet. The test as written cannot catch this. It drives the start marker by calling `dispatchTouchEvent` on the marker view itself, with a DOWN and a MOVE but no UP, so the window's real touch routing is never exercised.

The fix belongs in the editor's listener rather than in the test. `updateDisplay()` only needs to run when the waveform has actually moved or changed width, because that is what changes where the markers sit. So the listener will compare the left and right edges with their old values and skip the update otherwise. I considered two alternatives. Dropping the listener would break marker placement after the first real layout or a resize. A re-entrancy flag inside `updateDisplay()` would be more fragile, because the relayout it triggers comes later, in a separate layout pass. A change in height alone will no longer reposition anything. That seems right for horizontally placed markers, but I want to confirm it against how the markers are laid out.

The test needs to be able to see the loop. I'll pause `ShadowChoreographer` so frames only arrive as the looper clock advances, then idle the main looper for a second after setup. With the loop present, the screen would keep feeding itself frames. Later in the test, after playback stops, I'll add my own layout-change listener to the waveform, idle another second, and assert it never fired. That pins the "laid out no more" behaviour directly. I'll unpause the choreographer before the save dialogs so the rest of the test runs as before.

Before any interaction, I'll assert that the title, both time labels, play, save, both markers and the waveform are shown, have height and have a visible rect. This covers the case with no banner. The drag helper will find a marker's centre in window coordinates and send DOWN, MOVE and UP through the decor view, then idle briefly. That way the marker only moves if the window really routes the touch to it.

The flow itself grows. The start marker is dragged a quarter of the waveform width, which should give 396 ms. The end marker is stepped back 20 times with the left key, giving 1384 ms and the label "0:01.3". Then I'll drag the end marker back a quarter, so `endMs` should be 1584 − 200 − 396. For preview, I register media info of 1584 ms for the chime and click play; the newest player should be STARTED. A second later it should be PAUSED, presumably because playback halts at the end marker rather than running on.

Because the end marker now stops earlier, the saved file shrinks. It should be 17 frames of 144 bytes starting at frame 11 (396 ms), with a read-back duration of 17 × 36 ms, instead of 28 frames. I'll update the comment and both assertions to match.